SelectAllBooksAction is a singleton that keeps whatever Context first asks for it, often an Activity. That Activity then stays in memory after it is finished. Book item cells are also inflated with that stored context, not the host's. Stop the leak, and theme rows from their parent.

Right now getInstance stores the Context passed on first use in a static singleton. If an Activity calls it first, that Activity is held for the life of the process, which leaks it and its whole view tree. The cell-creation path then calls BookItemCell2.create with a LayoutInflater built from that same stored context, so rows are inflated with a possibly dead Activity's theme, or with none at all.

I'll make the singleton hold context.getApplicationContext() so it no longer pins an Activity. That switch means the stored context loses any Activity theme. So for inflation I'll take the inflater from parent.getContext() when parent is non-null, and fall back to the stored context only when parent is null. The other option, keeping the Activity and nulling it later, needs lifecycle hooks this class probably lacks. The existing try/catch still returns null on an inflation failure. A test should check that the instance's context is the application context, and that a created cell's context matches its parent's.